Intent action names, notification channel ids and a few magic numbers are typed as raw strings and numbers in several places: the radio playback service, the connectivity receiver, the push-message service and the news notification helper. One typo between a sender and a receiver makes a broadcast, a service action or a notification go missing with no compiler warning. Each of these values should be defined once, by the component that owns it, and every other place should refer to that one definition. The values themselves and the app's behaviour must not change.

Right now RadioService's intent switch matches the artist update against a literal "ACTION_NOTIFY_ARTIST". When playback toggles it broadcasts a literal "ACTION_TOGGLE" and starts RefreshingService with a literal "ACTION_RESUME" or "ACTION_PAUSE". It builds its notification on the channel id "RusRek-notification-channel-system", and it picks the foreground-start overload by comparing the SDK level with a bare 33. Elsewhere, ConnectivityBroadcast passes "ACTION_NOTIFY_PLAY" and "ACTION_NETWORK_GONE" as strings, even though RadioService's own switch already matches ACTION_NETWORK_GONE by a constant. FCMService broadcasts "ACTION_NEW_NOTIFICATION", which MainActivity declares privately. NotificationUtil hard-codes "RusRek-notification-channel-default", and sendToken passes a bare 2.

The cause is the same everywhere. Senders and receivers agree on these values only by retyping them, so nothing checks that they match. I want each value declared once, on the class that owns its meaning, and referenced everywhere else.

For ownership I use the component that sends or receives the value. The artist, toggle, resume and pause actions belong to RefreshingService, since it either broadcasts them or handles them. The play and network-gone actions stay on RadioService, and ConnectivityBroadcast refers to RadioService's existing fields. MainActivity's ACTION_NEW_NOTIFICATION becomes public so FCMService can use it. The channel ids and the platform code go on RadioApplication, because that is probably where the channels are created and where the API server lives. I considered one shared constants class, but it would gather unrelated values and hide which component each belongs to. For the SDK check I use Build.VERSION_CODES.TIRAMISU, which equals 33, so the branch behaves exactly as before.

The main risk is values drifting during the move. Each new constant must hold exactly the old string, because the other side of these intents may still match on the literal. That includes manifest entries, other receivers and the player screens that listen for the artist broadcast. I still need to grep for each remaining literal. Because the artist action is used as a switch case label, RefreshingService.ACTION_NOTIFY_ARTIST has to be a static final String initialised with a literal, so it stays a compile-time constant. The channel-id constants must be the same fields RadioApplication passes when it registers the channels. Otherwise notifications stop appearing on Android 8 and later, which the comment in NotificationUtil warns about. PLATFORM_ANDROID must equal 2.

Besides RadioService, the follow-on edits are in ConnectivityBroadcast, which also needs the RefreshingService import for its caution broadcast, and in FCMService, which needs the MainActivity import. NotificationUtil and RadioService both need the RadioApplication import. I'll also update the Javadoc on notifyRefresh and on the static notify helper so they name the constant instead of the quoted string.

Behaviour should not change at all, so tests only need to pin the values and the wiring. A unit test can check that each constant equals its former literal. Another can check that an intent carrying RefreshingService.ACTION_NOTIFY_ARTIST and a GsonRadioInfo extra reaches notifyRefresh, and that toggling playback starts RefreshingService with the matching resume or pause action. An instrumentation check should confirm that both channel ids refer to channels that actually exist after the application starts.